The project does not build under the Java language level it targets. Many anonymous listener, callback and transaction classes, including the rx event handlers and the add-sample click listener in NewSampleFragment, declare a public static ChangeQuickRedirect field. Anonymous inner classes cannot have such static members, so compilation stops. The code should compile again without changing how any of these listeners or transactions behave.

Right now each of these anonymous classes declares a redirect field as public static. The field names vary: changeRedirect, changeQuickRedirect, patchRedirect, redirect and quickRedirect. Before Java 16 an inner class may only declare a static field if it is a constant variable, and a mutable object reference of type ChangeQuickRedirect is not. So every one of these declarations is a compile error, and it spreads across fragments, activities, adapters, presenters and view-binding classes. The smallest fix that compiles everywhere is to drop the static modifier and keep each field as a public instance field with the same name and type.

Moving one shared static field up to the enclosing class would change the meaning. At least one listener's comment says its redirect field is distinct from the adapter's, so I keep one field per anonymous class. Raising the language level to 16 or later would also lift the restriction, but it would affect the whole build. The field type is unchanged. The semantics do change slightly: there is now one field per instance rather than one per class. I should probably check that nothing relies on it being shared.

The same edit is needed in the other files that have this pattern. The test is a clean compile, plus a check that the rx handlers and click handlers still fire as before.